The data store helper classes repeat the same binding code many times over. In the user physical delete helper, many cursors in the result-reading and parameter-binding switches have bodies that match each other line for line. Other helpers such as the token-type, import-repository and user-repository ones have the same problem. This makes the classes larger than they need to be and hard to review, and a fix to one copy can silently miss its twins. I want each distinct binding written once and shared by every cursor that uses it. Every cursor must still read and bind exactly as it does today.

Today the helper has two large switches keyed on the cursor number. One reads result rows into the output buffers. The other binds statement parameters. Many cursors are copies of each other. In the row reader, cursor 8 reads a long, an int and a 40-character string, just like cursor 0. Cursor 9 mirrors cursor 1, and cursor 30 mirrors cursor 31. The binder has more copies. Cursors 0, 2, 8 and 10 each do the same thing: a nullable 40-character string at position 1 chosen by the boolean in parms[0], then an int and a long. Cursors 1, 5, 9, 17, 22, 31 and 34 all bind two 40-character strings. Cursors 12–15 and 27 bind a single string. Cursors 16, 18, 19, 21, 23 and 24 bind an int and a 120-length varchar. Cursors 26 and 28 bind two ints.

These duplicates exist because each cursor got its own body even when its columns matched another's. Nothing in the behaviour depends on that separation. The only cost is size and the risk that the copies drift apart. The fix is to merge cursors with identical bodies under one set of stacked case labels and keep a single body. Java's empty-label fall-through does this without adding any new method or table. It also keeps the switch in the same shape the rest of these helpers use. I could move the bodies into private helper methods, but that adds indirection and a different style for no gain. A lookup map would change how the class dispatches, which is more than I want.

The risk is merging two cases that only look alike. For each group I have to compare the full bodies, not just the first lines. That means the same parms indices, the same setter (setString against setVarchar), the same length (40, 60, 120, 254), the same JDBC index, and the same Types.VARCHAR null handling. Cursor 4 should join cursor 6, since both bind an int, a nullable string, a long, a 40-character string and a 254-length varchar. Cursor 30 should join cursor 32: a nullable string and then an int from parms[2]. Cursor 37 with cursor 35, and cursor 39 with cursor 40, both open with the same nullable first-position string. I still need to check their full bodies before stacking them. If cursor 40 binds anything beyond that first string, cursor 39 cannot fall into it.

Label order also matters. An empty label must sit directly above the body it shares. The return at the end of each body must stay, so nothing falls into the next group. When I move a label such as 37 up beside 35, or 27 up beside 15, I have to make sure the body it used to sit above is not left without its own label. I also need to check that no cursor number ends up listed twice.

The same merging applies to the other helpers that have the same pattern. Examples are the token-type and user-repository business-component helpers and the import-repository helper. I should do them in one pass so the style is consistent and no copies are left behind. Each file needs the same full-body comparison.

A test should pin behaviour per cursor and not per group. For every cursor number in both switches, drive the method with a recording fake result set or statement. Then assert the exact sequence of getter or setter calls, their indices, types and lengths, and the null branch taken for both values of the boolean flag. Running that against the current code and the merged code should give identical traces. That catches any cursor that was folded into the wrong group.